When creating a memory-mapped file fails partway, for example because mapping throws for an oversized request or lack of address space, resources are left behind. The temp file stays on disk and the opened file channel stays open. Failed construction should clean up after itself so repeated failures do not leak file handles or litter the mapped-file directory.

Right now the constructor creates the temp file through createTempFile and then calls mapFile. mapFile opens a RandomAccessFile channel into dataChannel and calls map with READ_WRITE. If map throws an IOException, or probably an Error such as out-of-memory on a huge size, the exception propagates. The channel is never closed and the temp file is never deleted. Because the constructor never completes, close() on the object can never be called, so nothing else can reclaim either resource.

I'll use a success flag checked in a finally block in both places instead of catching specific exceptions. That way any Throwable triggers cleanup and the original exception still propagates untouched. In mapFile, a failed close is only logged at debug level so it cannot mask the real failure. In the constructor, the file is deleted when mapFile fails, including when mapFile has already closed its channel. A test should force map to fail, for instance with an enormous size, and assert that the temp file no longer exists and the exception still surfaces.